The about screen fragment overrides and calls Fragment methods under short, unclear names: d(), d(Bundle), e(), g(...), i(), k(), c(...). Against the Fragment API the project builds on, these probably fail to resolve or to override anything. The lifecycle hooks then either break the build or never run. When that happens the version line stays empty and the screen view is not reported. The fragment should use the standard lifecycle and helper methods by their real names, so that the version text, analytics and social links work again.

Today newInstance stores ARG_PATTERN and ARG_TITLE in a Bundle and hands it to fragment.g(args). Several methods are marked @Override with unclear short names. d() calls super.d(). d(Bundle) reads i() as if it were the arguments and fills versionText using k() as a context. e() sends the ABOUT_TAG screen view. The click handler resolves social titles through c(R.string...). None of these names match the Fragment methods that the sibling fragments (web, share, earned dialog) are being moved to. So the @Override markers probably don't hold, and the lifecycle never calls this code.

I'll map each name to its standard role, judging by how it is used. g becomes setArguments and i becomes getArguments. k becomes getActivity and c becomes getString. The no-arg d becomes onDestroyView, d(Bundle) becomes onActivityCreated, and e becomes onResume. I'm renaming rather than adding wrapper methods with the short names in the base class, because wrappers would keep the unclear names alive and still not hook into the lifecycle. The logic stays exactly as it is. The version text is set only when the arguments are non-null and contain both ARG_PATTERN and ARG_TITLE. It goes in onActivityCreated, where the views exist and getActivity is attached. GCBaseFragment and any other fragments may carry the same short names and still need a look. The web, share and earned-dialog fragments are changing the same way.

A test should build the fragment through newInstance and check that getArguments holds both keys. After the activity is created, versionText should read "Version : " followed by the app version name. onResume should send the ABOUT_TAG screen view. The twitter and facebook buttons should pass the localized social strings to openUrl with true.